The ascending comparator for sorting triggers by name is called TriggerNameComparator2. That name does not say which direction it sorts, and it sits next to TriggerNameDescComparator and the StartTime Asc/Desc pair. It should get a name that follows the Asc/Desc pattern, so readers can tell the two name comparators apart, and sorting must behave exactly as it does now.

TriggerListPanel builds its TableSorter from three defaultEntry pairs. Column 0 uses TriggerNameComparator2 for ascending and TriggerNameDescComparator for descending. Column 1 uses the explicit StartTimeAscComparator/StartTimeDescComparator pair. Column 5 uses StartTimeOrderComparator with StatusDescComparator. Only the trigger-name ascending comparator has an unclear numeric suffix. I am renaming it to TriggerNameAscComparator, which is a pure rename. The class keeps its private no-arg constructor and its package-private constructor that takes a HeaderMouseListener marker. Its compare still calls compareTo on getTriggerName. I am not touching the odd column-5 pairing in this rename.

In this panel, the only change is the constructor call, which still passes null as the marker. Other places that construct or refer to TriggerNameComparator2 probably need the same update, so I will search the project for the old name. No test needs to be rewritten for a rename. An existing test, if any, should still show that column 0 sorts trigger names in ascending and descending order as before.